Several names in the offer-wall code are misleading or cryptic. In MAAPManager's URL builder, the parameter that fills AdUnitId is called endType, and the local holding the generated URL is just str. Rename them to describe what they hold, so readers are not misled. Behaviour must not change.

Today generateUrl in MAAPManager takes a sessionId, a String named endType and an int theme. It concatenates them into "MaapApi/GetFeaturedOffer.aspx?SessionId=…&AdUnitId=…&ThemeId=…", passes that through ServerConfig.applyConfiguration, logs the result and returns it. The name endType does not say that the value becomes the AdUnitId query parameter, and the doc comment's example uses Banner there. So I'm renaming the parameter to adUnitId and the local str to url. I'm leaving the method signature's types and order alone, so callers are unaffected. The query string, the log text and the return value stay exactly the same.

This is part of a wider naming cleanup. Other classes get the same treatment: cryptic locals like istr, npd, pmgr and lResult, and misleading fields like getDeviceBalance and showFeaturedOfferType. Only private fields, locals and parameters change, and no public method names. Existing tests should still pass. A test could check that generateUrl with session 42, "Banner" and theme -1 still builds the documented path.